Offline licence prefetch for downloads does not line up with the rest of the app. The download licence handler requests video keys and builds the DRM licence URL from the metadata's user id value, when both should identify the downloaded item. Its error messages also still read from settings store accessors under their old names, which no longer match the store. Downloads should fetch keys and licences for the correct item. Users should see the current device-limit and no-internet messages when prefetch fails. Without this, offline playback of downloaded content can break.

In the prefetch path, the handler zips two requests: `downloadRepository.getVideoKeys(...)` and `drmSessionRepository.fetchDrmSessionForAsset("download")`. Once both succeed, it builds the licence URL with `DrmLicenseRequest.buildLicenseUrl(...)` and hands it to `DstvPlayerMediaDrmCallback`. Both calls take `download.getMetadata().getUserIdValue()` today. Going by the name, that is a user-level value, but key lookup and the licence URL are per item. The metadata has `getManItemIdExt()`, which looks like the item identifier these calls expect. I'm switching both call sites together, so the keys and the licence URL always refer to the same item. Changing only one could leave keys for one item paired with a licence URL for another.

The error mapping in `onError` and the offline guard read two messages from `NetworkProvider.INSTANCE.getSettingsStore()`. These are the device registration limit message and the no-network message. The store now exposes them as `getDeviceLimitMessage()` and `getNoInternetMessage()`, so I'm pointing the handler at those names. The same kind of alignment is happening elsewhere: analytics `onEvent` and `onPlaybackAction`, the error tracker's `onFailure`, the notifier building intents from `getId()`, and `isRemoteRecordingEnabled` in the event info fragment. I'm only touching call sites here. The branch order stays as it is: country block, device registration limit, device deregistration limit, missing connect id and the rest, HTTP, then IO. The disconnected path still calls `sendErrorMessage` and `notifier.showLicenseError` with the same string, then returns.

One edge case is metadata where `getManItemIdExt()` is null or empty. The old field may have been filled in where this one is not, for example on downloads saved before now. I should check how metadata for existing downloads is persisted and whether a missing item id needs its own error. An IO failure and the offline check should keep showing the same no-internet text, since both read from the one accessor.

Tests should cover four things. First, `getVideoKeys` and `buildLicenseUrl` both get the item id from `getManItemIdExt()`, not the user id value. Second, a `DeviceRegistrationLimitReachedException` maps to the store's device-limit message. Third, an `IOException` and the not-connected path both produce the no-internet message. Fourth, if either zipped request fails, `onSuccess` never runs with a partial pair.